In the collected-articles list, a pull-to-refresh that returns no records leaves the old articles on screen. This happens, for example, after the user has un-collected everything. A refresh that comes back empty should clear the list, so the screen shows the real current state and not stale entries.

Today, when the response parsed into CollectArticlesDTO has a null or empty getRecords(), the fragment only calls loadMoreEnd() on mCollectArticlesAdapter. The adapter's items stay as they were. That is fine for a later page, because an empty page just means there is nothing more to append. On page 1, though, the request is a first load or a refresh, and the non-empty branch already treats page 1 as a full replacement. So an empty page 1 should also replace the list, with nothing. Without that, articles the server no longer returns stay visible.

In the empty branch, when page == 1, I set the adapter's data to a new empty ArrayList before calling loadMoreEnd(). For pages after the first I keep the current behaviour. The order status list has the same gap and gets the same treatment. The comment above the branch needs updating to match. A test should check three things: an empty page 1 after populated data leaves the adapter with zero items, an empty later page keeps the existing items, and loadMoreEnd is called in both cases.